The share bottom sheet's click handling still refers to its options by snake_case view IDs (send via message, copy link, WhatsApp, Facebook, Messenger, share in feed, share via). The layout IDs are being moved to camelCase to match the naming convention used elsewhere in the project. Until this dialog's handler uses the same IDs, the build breaks or the options stop responding. Every share option should keep doing exactly what it does now after the rename.

Right now onClick in BSFeedShareDialog switches on view.getId() and matches R.id.tv_send_via_message, tv_copy_link, tv_share_in_whatsApp, tv_share_in_facebook, tv_share_in_messenger, tv_share_in_feed and tv_share_via. Each case runs its action, such as sendAsMessage, Utils.setClipboard, Utils.shareToPlatform with a SHARE_PLATFORM value, sendInPost or Utils.sendShareVia, and then calls dismissAllowingStateLoss. The IDs in the layout are being renamed to camelCase. Once that happens these R.id constants no longer exist, and compilation fails.

The fix is to change each case label to the new name: tvSendViaMessage, tvCopyLink, tvShareInWhatsApp, tvShareInFacebook, tvShareInMessenger, tvShareInFeed and tvShareVia. I leave the bodies untouched. The link-before-image preference stays, as do the getContext null checks and the dismiss calls. I could keep the old IDs as aliases in an ids resource file, but that would hide the inconsistency rather than fix it. A direct rename keeps one name per view.

Other files also need a look. The layout XML must declare exactly these new IDs, including the capital A in WhatsApp. Anywhere that binds these views, such as findViewById calls that register this dialog as the click listener, probably needs the same update. Other code or tests that still use the old snake_case IDs will break too. A test should tap each option in the sheet and check that the matching action fires and the sheet dismisses. That catches a layout ID that does not match the handler, which the compiler alone would miss.